LoadingDialog inflates its layout and builds its Dialog with bare integer resource IDs. These numbers are unreadable and break as soon as resource IDs are renumbered at build time. It should refer to the loading layout and progress dialog style by their resource names instead.

Right now the LoadingDialog constructor inflates its view from the literal 2131427608 and passes 2131821291 as the Dialog theme. Those values are generated IDs. They are valid only for one particular build of the R class. Adding or removing a resource anywhere can shift them, and then the dialog would silently inflate the wrong layout or get the wrong style. The same kind of literals shows up in MessageDialogBuilder, TitleBar, PaintFragment and RefinementActivity. I am cleaning them up across those classes too, so the loading dialog matches.

The fix is to use R.layout.widget_loading and R.style.dialog_progress. I am confident these are the right names because the view being inflated is looked up with R.id.message_text and R.id.progressbar, which is a loading widget, and the message dialog uses the sibling R.style.dialog_message. Both resources probably exist already, but I still need to confirm that these names resolve. Nothing else in the constructor changes: the setContentView call and setCanceledOnTouchOutside(false) stay as they are. A check should show the dialog inflating with its message text and progress bar, styled as a progress dialog.